The transfer row in the transaction list does not build. Its holder still uses an old package for the account option, an old location for the app's utility helpers, and outdated accessors on the transaction and account option. The code should match the model and utility classes the rest of the app now uses, so the project compiles. Transfers must still show the same amounts, signs and colors as before.

TransferHolder looks up the source and destination accounts through DatabaseHelper and formats the amount in the source account's currency. When an account is selected, meaning the account option's id is above zero, it signs the amount from that account's side: -amount in colorDarkRed if the selected account is the source, otherwise the plain amount in colorGreen. With no account selected, the text stays colorBlack. That logic is fine. What breaks is the vocabulary. It imports AccountOption from model.list and AppUtils from util, and it calls getFromAccountId, getToAccountId and getAccountId. These names no longer match what the other classes are being moved to: model.view.AccountOption, app.util.AppUtils, Transaction.getTransferFrom/getTransferTo and AccountOption.getId.

I'm renaming the references rather than adding compatibility aliases on Transaction or AccountOption. Aliases would leave two names for the same field, and HistoryListAdapter and HistoryOverviewDialog are switching to the same names anyway. The id comparisons against transaction.getTransferFrom() keep their exact form. The currency still comes from fromAccount on both sides, and the "> 0" check for "no account selected" stays as it is.

I still need to check that getTransferFrom returns the same type that getFromAccountId returned, so that the equality against getId() still compares ids correctly. I also need to confirm that nothing else still imports model.list or util.AppUtils. A test should pin down that a transfer of 50 shows -50 in red when the selected account is the source, 50 in green when it is any other account, and the unsigned amount in black when the selected id is 0.